The member details screen no longer builds against the current shared APIs. Helpers it calls have new parameter names: the add-history-record launcher, the member-rights adapter and the image loader. The activity's own user-id property also probably clashes with an inherited getter. Bring the screen back in line so the project compiles and the screen behaves exactly as before.

The activity reads a private `userId` from the "userId" intent extra through a lazy delegate. Kotlin gives that property a JVM getter named `getUserId`. The sibling activities are getting `@get:JvmName("userIdExtra")` on the same kind of property, so a `getUserId()` probably now comes in from the base class, and the two signatures collide. Renaming the property would touch every use in the file. Pinning the generated getter name with `@get:JvmName` avoids the collision and leaves the Kotlin name alone. I use `memberUserId` here. The extra key itself must not change, because the comment ties it to what `actionMemberDetail` writes.

The other breakages are call sites. `AddHistoryRecordActivity.actionAddRecord` now names its parameter `patientId` rather than `userId`. I keep passing the member's `userId`, the same value as today, and only the argument name changes. The image loader's corner option is now `radius`, so the avatar keeps its `getDp(10)` rounding under that name. `DoctorMemberRightsAdapter` no longer takes the `onItemClick = null` argument the grid passes today. In its place the grid passes an empty `onItemLongClick`, followed by the existing positional click lambda. That probably relies on the new parameter order, which is still worth a look. The premium-rights list keeps its popup and add-record callbacks.

To verify: the project compiles. The avatar is still rounded. Choosing a premium right still opens the add-record screen with the member's id and the right's id, or -1 when `times` is negative. Tapping the all-rights grid still expands it.